TypeChooseOptionApply exposes its entries as an app.core.ItemList instead of the standard Kotlin EnumEntries<TypeChooseOptionApply>. The static field and getEntries() should return a properly typed, ordered, immutable list of the enum's constants, so that callers get type safety and Kotlin interop.

Today the enum keeps a static entries field built once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() returns it. The field and the return type are declared as app.core.ItemList, an unrelated project type. Only the declared type is wrong. enumEntries already produces an EnumEntries of the enum's constants in declaration order, so I retype both the field and getEntries() as EnumEntries<TypeChooseOptionApply>. I also replace the ItemList import with kotlin.enums.EnumEntries. The field stays built once, so every call still returns the same instance.

I keep the construction as it is rather than wrapping the list or copying it into another collection. A copy would lose the identity guarantee that the comment promises. Callers that stored the result as ItemList probably need a look, although EnumEntries is a List, so most use should still compile. A test should check that getEntries() returns the same instance on repeated calls, matches values() in order, and has the element type TypeChooseOptionApply.